Asking the QR generator for a code from text too long to fit in a QR code does not fail cleanly. The encoding error is printed, then the method keeps going as if a matrix had been built. The caller should get a plain false back and find no image file written, so callers can rely on the boolean result.

In QrCodeGenerator.createQrCodeFile, the QRCodeWriter encode call sits in a try that catches WriterException, prints the stack trace and moves on. bitMatrix is probably still null at that point, so the pixel loop that follows likely fails with some other exception. It is unclear whether that exception escapes or whether a file gets left behind. The fix is to return false right in that catch, before anything touches outPath. The Javadoc should then list encoding failure as a false case. While I am there, the FileOutputStream passed to compress is never closed, so I will hold it in a local and close it after compress.

The test belongs in QrcodeInviteTest with the other QR tests. It builds a 3000-character string of 'a', which should be more than the writer can encode. It calls createQrCodeFile with the application context, a null watermark, a null logo bitmap, sizes of 400 and a path under external storage. It then asserts both that the call returns false and that no file exists at that path. This needs imports for assertFalse, RuntimeEnvironment and QrCodeGenerator.